The in-game pause menu has no automated tests. Nothing checks that each tab opens and that BACK returns to the tab bar. Nothing checks that the quit option after the sixth tab really ends the run and returns to the main screen. The bestiary's rule is also unchecked: a monster the player has met shows its full description with stats, while an unmet one shows its name but not its description. I want tests that hold these behaviours in place, so that menu or save-state refactors cannot quietly break them.

Opening the menu works like this: pressing BACK during play brings up GameMenuScreen, which runs a short opening phase before it settles with state at -1, the idle tab bar. From there, FIRE opens the current tab and sets state to that tab's value, BACK returns state to -1, and RIGHT moves to the next tab. The bestiary's contents appear in skillName and skillDesc, and which entries are revealed probably depends on SaveManager.unlockedFlags.

For navigation, I'll use the existing helpers (delegate, newGame, press, stepUntil, step, tap). After opening, I wait up to 20 steps for state to reach -1 instead of assuming a fixed frame count. I set unlockedFlags[2] first, since a locked tab might refuse to open. Then I walk six tabs with FIRE, step, BACK, RIGHT, checking the expected states 0, 1, 2, 3, -1, 5. The fifth tab stays at -1 when FIRE is pressed. That is current behaviour, and the test should record it rather than assume every tab opens. After the sixth RIGHT I press FIRE, DOWN twice, then FIRE again. I expect SceneManager.currentScreen to be a MainScreen and SaveManager.player to be null, which shows the run was actually torn down and not just hidden.

For the bestiary, I set unlockedFlags[0], which probably marks monster 0 as met, and move three tabs right. I check that the first entry is named "怪物0" and that its description starts with "第0种怪物。攻击力：5". After pressing DOWN, the entry "怪物1" keeps its name but its description must not start with "第1种怪物". Checking only the start of the text keeps the test from failing on trailing wording.